Our UI tests for the work-order screens each carry their own copy of the code that fakes a finger dragging on a list. The conversation test even borrows it from the event-list test. These copies drift apart and tie unrelated tests to each other. One shared way to drag on a view is wanted. The event-list test should also load every page, not stop after a single pull-up.

Right now EngineersWorkFragmentTest has a private pullDown that sends an ACTION_DOWN at y 100, moves down in steps of 20 up to 400, then lets go. CustomerServiceEventListActivityTest has a general drag(view, fromY, toY) plus a pullUp wrapper around it. WorkorderConsultionActivityTest reaches into CustomerServiceEventListActivityTest to call that drag. The same touch sequence is written twice, and one test class depends on another. I am moving the general drag into TicketScreens, which already holds shared helpers like tap and rows. I drop pullDown and call drag(list, 100, 400) in its place. That sends the same DOWN at 100, moves every 20 pixels up to 400, and releases at 400, so the refresh gesture stays the same.

In the event-list test, a single pull-up followed by waiting for the full total assumes the whole remainder comes in one page. I am turning it into a loop. Each pass scrolls to the end, pulls up, and waits until the row count grows past what was shown. After the loop, assertEquals pins that the count matches total exactly. Any remaining callers of the old helpers need checking so none of them still reference the removed methods.